In the locale-handling methods of PlatformApis, the app-locale lookup and syncLocaleMigration each fetch MmkvManager.helperHub into a local variable that is never read. The dead local is misleading and adds noise. The goal is to drop it while keeping locale migration behaviour the same.

Both methods assign MmkvManager.helperHub to a local named hub near their start. From there they only read the migration flag through MmkvManager.settings().decodeBool("pref_app_locale_migrated", false) and work with the LocaleManager from the context. Nothing after that assignment refers to hub. The field read is leftover and suggests a dependency on the helper hub that these methods do not have. Elsewhere, AppLanguage now exposes a Companion of type AppHelperHub, so whatever lookups the hub holds are probably reached through that path rather than through MmkvManager. That makes this local even more clearly unused here.

The fix is to delete the unused local in both places and leave the migration logic untouched. Before deleting, I still need to check whether reading MmkvManager.helperHub has a side effect, such as a lazy or static initializer, that the rest of the method quietly relies on. If it is a plain field, removing it is behaviour-neutral. A test should check that the migrated and not-yet-migrated paths, including the empty LocaleList null branch, return the same results as before.